Activity request codes are scattered across the app as bare integer literals. This screen uses 10005 when it opens the staff picker and again in onActivityResult. Other screens use 10004, 10008 and 10009 for file browsing, camera capture and QR scanning. Nothing ties the launch side to the result side, and nothing keeps two screens from reusing a number. The codes should have shared, named definitions that every activity uses. A few loop variables with misleading names, such as staffType, should also be renamed.

Today forwardChoiceStaff puts governStaffList into StaffListDataHolder under "staffList" and starts StaffChoiceActivity with startActivityForResult(intent, 10005). onActivityResult checks requestCode == 10005 after returning early when resultCode is not RESULT_OK. The doc comment says the two must match, but that depends only on two literals staying identical by hand. The web view activities have the same problem with 10004, 10008 and 10009. I want one set of named codes in the shared Constants class in org.mitatix.utils.tools. This screen then refers to CONTACT_CHOICE_CODE in both places, and the comment names the constant instead of the number. A private static final in this activity would also fix the local mismatch risk. It would not help with overlap between screens, so the shared class is the better home.

I have to make sure CONTACT_CHOICE_CODE exists in Constants. Its value should probably stay 10005 so nothing outside this file that still uses the literal breaks. It also has to be distinct from the other codes. The import goes next to MyLog and Tools. In the loop that builds userIdStr, the variable is named staffType but holds a StaffInfo, so I rename it to staff. The loop still appends userId plus a comma, and the trailing comma is cut when the string is not empty. The same kind of rename applies to the filter loop in ContactChoiceListAdapter.

None of this should change behavior. A test should check that choosing staff still returns to onActivityResult. The returned choiceStaffList should merge into the current members, with ids already in currStaffMap skipped. An empty list should leave the view unchanged, and a cancelled pick should return early.